Several Robolectric tests (the team bridge test, the kick-out test and the "My" tab test) each repeat the same steps to sign in through the real login screen. The steps are: wait for a captcha, fill in user, password and captcha, tap login, then pick up the main screen. The copies are easy to let drift apart. I want one shared way to sign in as a user and get the main screen, and I want these tests to use it.

Right now TeamBridgeTest.setUp gets the ErpServer from TestApp.server() and builds a LoginActivity. It waits until login.guid is set and the server has a code for it, types "zhangsan"/"zs123456" and the captcha, clicks btn_login, and waits for a started activity. Then it takes MainActivity through TestApp.next. KickOutTest has the same sequence inline. MyFragmentTest has it as a private signIn(user, password). Because the block is copied, any change to the login flow has to be made in three places. TestApp already holds server(), waitFor, click and next, so it is the natural home. I'll add a static TestApp.signIn(userName, password) that returns MainActivity and replace all three copies with it. I prefer this over promoting MyFragmentTest's private helper to a base class, because these tests don't share a parent.

In this file, setUp then becomes grantPermissions followed by signIn. The LoginActivity and ErpServer imports are no longer used and go away. R and shadowOf may still be used elsewhere in the class, so I'll leave those alone. The order matters: grantPermissions still runs before signIn, as it did before. The tests keep checking what they already check. The refactor itself should be pinned down by these tests passing unchanged while reaching the same MainActivity.